When a tournament check-in request arrives without a message, the pending requests list does not come up properly. Opening "view all" on the home screen's pending requests should still show the dialog with every request, including check-ins that have no message text.

In PendingRequestAdapter's bind step, the request-type `when` returns `pendingRequest.message` directly for CHECK_IN. For the other types it returns a context string. The sender is `pendingRequest.sender?.displayedName`, which is nullable. Later, `senderName` already falls back to `emptyString` when the message is null. But when `isFromTournament` is false it takes `sender` as is, so it can also be null. Probably a null reaches a non-null parameter or text-building call further down, and that breaks the row for a message-less check-in.

I would rather coalesce at the source with `?: emptyString` on both the CHECK_IN branch and the sender. That way every later use gets a non-null String. Guarding each call site would miss any use I overlook. Other types with a null sender benefit too. A test should null out the message of a check-in row, then open "view all" from "Pending requests" and assert that the PendingRequestDialog appears.